Loading the album list currently empties the in-memory album and erased-album lists before the file is parsed, so a corrupt or unreadable albumlist.xml wipes out every known album. Saving runs on a background thread with no coordination, so concurrent saves can interleave on the same file, and a failed write can leave the writer open. Loading should fail without touching the lists, and saves should never corrupt the file or leak writers.

In the load method, theAlbumList and theErasedAlbumList are cleared first, and only then is JDOMUtils.parse called on albumListFile. If parsing throws, the handler logs the error and returns, leaving both lists empty. I'll move the two clear() calls to just after the parse succeeds and right before the root element is read. A failed parse then keeps whatever was loaded before. The early return for a missing file already happens before any clearing, so nothing changes there.

In save, each call starts a new Thread that builds the document from toElement() and writes through a BufferedWriter over a FileWriter. Two saves close together can open the same file and interleave their output. I'll synchronize the run body on AlbumManager.this.albumListFile, the field every writer here shares, so the writes happen one at a time. Even if a later thread takes the lock first, toElement() runs inside the lock, so whichever snapshot lands last is also the newest. I'll also wrap outputter.output in try/finally so the writer is closed when writing throws. A test should feed load a malformed file and check that the existing lists survive. It should also run many saves at once and check that the result parses cleanly.